LaunchComponent does not compile, and LaunchActivity never gets its injected fields filled. The class refers to IndexedProvider, LocalDateTimeState and LazyComponent, but nothing in the file resolves those names. The component also does not implement the activity-injection method its interface expects. As a result, the launch screen starts with its presenter, context holder, quiz submission dialog helper and billing client wrapper unset. The component should build against the project's real DI classes, and injecting a LaunchActivity should set all four of its @Inject fields from the right bindings.

Today LaunchComponent takes a LocalDateTimeState and a LazyComponent in its constructor. It builds eighteen DoubleCheck-wrapped providers, provider0 through provider17, each an IndexedProvider keyed by an index and switch id 0. None of those three type names is imported, so the class cannot resolve them. The names are also unclear: they do not describe what the types are. I will not rename them across the class. Instead I will import app.di4.SwitchingProvider, app.di4.ApplicationComponent and app.di4.AppComponent under those exact aliases. That way the constructor and every provider line stay as they are. The companion file that hands out bindings will join names to the app.di4 classes with aliases in the same way, so this keeps the approach consistent.

The switch arms in SwitchingProvider probably read bindings by name, such as reauthReceiver or billingClientWrapper, rather than by providerN. I will add a read-only property for each index that returns the existing provider. That adds names without creating a second DoubleCheck, which would break the single-instance guarantee. I also need a fragmentManager() function that returns activity.supportFragmentManager, matching the property that already exists.

The main missing piece is injectLaunchActivity. Because it is an override, ActivityInjector probably declares it. It must set presenter from reauthReceiver and billingClientWrapper from billingClientWrapper, which are the component's own providers. It must set localBroadcastManagerWrapper and quizSubmissionDialogUtil from moduleContext, so ApplicationComponent needs to expose appContextHolder and quizSubmissionDialogUtil, which still needs a look. Every value passes through a cast from Any. If a name points at the wrong index, the failure is a ClassCastException at injection time, not a compile error. Tests should therefore inject a real LaunchActivity and check that all four fields are set and have the expected types. They should also check that two gets of the same named provider return the same instance.